Calling pay with only a product_id and no pay_info does not pay for that product. The product is matched, but the pay page never gets its id, currency and price, so the order comes out empty. Calling pay with neither value should show the product list and then pay for the chosen item. Both calls should place a correct order. A caller's own pay_info, including its ext_info, should still win.

When the pay bundle has a product_id, checkProduct finds the matching product. It sets show_product_list to false and stores the product in that bundle under "productInfo". But buildLayout() takes no arguments, so the bundle that checkProduct just changed never reaches the pages. pageController is probably still set up from an intent that lacks those entries. The main page also reads "pay_info", and today only ProductListPage.selectProduct builds that value, inline. So the product_id path has no prd_id or order_amt. Elsewhere, getJsonValue in PayCommander builds a JSONObject from a null json when pay_info is absent, and that needs a null guard.

I will move the pay_info building out of selectProduct into a shared static helper on ProductListPage, so the list path and the product_id path produce identical JSON. checkProduct will call it only when the bundle has no "pay_info", so a caller's own pay_info, with its ext_info, is kept. buildLayout will take the bundle and call pageController.initController with an Intent carrying it. Both callers change: the handler message path and the ShareVars.authResponse path. The existing logEnabled check stays as it is. Tests should cover three cases. First, pay with neither value shows the list, and picking "500 Gems" orders gem_500 at 50.0. Second, pay with only VIP_MONTH shows vip_month at 99.0 and orders it. Third, a full pay_info still passes ext_info "lvl-7" back to the game.